The tab pages in the theme store use inconsistent names for the same lifecycle steps. One page builds itself in `onViewCreated` and another in `setupAdapter`, and pages take results through `onActivityResult`, a name that reads like the framework callback. Hosts should be able to drive every page the same way.

Right now WallpaperLocalView builds its content in `onViewCreated(Bundle)`. That is where it registers its theme receiver for "action_theme_install_update", which `onDetach` later unregisters. It takes picker results in `onActivityResult(int, int, Intent)` and acts only on request code 1 with result -1 and a non-null intent. Its sibling pages do not all use the same name for the build step, so a host cannot treat them alike. I am giving TabView default no-op `onCreate`, `onStart`, `onResume`, `onDetach` and `setThemePackage` methods, and each page overrides `onCreate` as its build step.

Page-level result delivery becomes `handleActivityResult`. Hosts such as MineFragment and MineTabActivity keep the real `onActivityResult` and forward to the page, so the two are not confused. The request-code check, the receiver registration and the detach cleanup stay as they are. I still need to check that every caller of the old names is updated and that every override matches a TabView method. A test should confirm that a host's result reaches the page and that the receiver is registered once on create.